When a short message send through the synchronous long-connection API fails, the failure is only logged, and the caller cannot tell whether the send succeeded. Callers need the method to report failure to them, carrying the error code and description, so they can react instead of assuming success.

The method calls pApi.MSSendShortMessage and checks messageRet.iResult. A value of 0 logs success with the message id. Any other value logs the destination, getIResult() and getStrErrorDescription() at info level and then returns normally. The existing comment admits that a failure neither throws nor reaches the caller, so to the caller every send looks successful.

I keep the log line and then throw an Exception whose text includes the destination MSISDN, the error code and the description. That way callers get the details without having to search the logs. A plain Exception is the simplest choice. It probably works without touching the signature, since the method likely already declares throws Exception, but I need to check that. I also need to look at the callers: any of them that catch and swallow exceptions, or that expect a silent return, now behave differently. I'll update the comment to match. A test should check that a nonzero iResult throws with the code and description in the message, and that a result of 0 returns normally.